Picking chart overlays keeps at most two selected, even though the configured maximum (max_overlays_picked) is three. The third pick silently drops the first one. Users should be able to keep as many overlays as the limit allows, and only a pick past the limit should drop the oldest.

In OverlaySelectListener, a new pick sets its flag and calls overlays.select(code). The oldest pick is then reset when the returned count equals max_overlays_picked. The count already includes the new pick, so with a limit of three the third pick evicts the first and only two remain. TagLayout has the same off-by-one: its check runs after addPickedView, and it compares selectedViews.size() with == maxPick. Both must change together, or the chip list and the kept SelectionState will disagree about what is selected. The fix is to compare with > in both places. Then eviction happens only when the count goes past the limit, and the code still matches the list's behaviour. I'm keeping the post-add check rather than moving it before the add, because that keeps the change small. I'll also reword the comments from "reaching" to "exceeding".

A test should pick three overlays and check that all three stay selected. It should assert the tv_overlay label reads "SMA / EMA / BOLL" and that selectedLabels.size() is 3. Ideally a fourth pick would also be checked to drop the first.